FriendFragment looks up views and drawables by raw integer resource IDs, such as 2131428430 for the recommended-friends avatar row. These numbers give no hint of what they mean. They also break silently whenever resources are regenerated. Use the named resource references instead, and keep the behavior unchanged.

FriendFragment shows up to five avatars for pending friend requests. It finds the avatar container with findView(2131428430) and clears it with removeAllViews so that repeated calls replace the avatars. When a request has no picture, it sets getDrawable(2130837533). It attaches a CountBadge to findView(2131428431). Those literals are the constants that R.id.recommend_content, R.drawable.avatar_default and R.id.recommend_count resolve to. FriendListController's default avatar uses the same 2130837533, so both places should point at R.drawable.avatar_default. That keeps the fallback image the same in both.

Swapping each literal for its R constant is enough. I'm not moving the fallback into FriendListController.loadAvatar, even though it already handles empty URLs, because that would change behavior. The file needs the app's R class in scope, so I'll check the imports. Nothing should change at runtime, so a test only has to confirm the avatar row, the default image and the badge count still render as before.